When the driver's account puts the app in demo mode, nothing on screen shows it, so a demo session can be mistaken for real work. A floating demo badge should appear whenever the driver's data says the app is in demo mode, and go away otherwise.

App builds a list of lifecycle listeners (ShiftServiceStarter, wifiScanRequester, keepAwake and others) and hands them to CardFeature, which attaches them to the ride session. I can follow that pattern: a new listener that registers as a job listener on attach, unregisters on detach, and on each driver-data change starts or stops FloatingDemoViewService depending on whether the session's localization mode is AppMode.DEMO. Reacting to driver-data changes handles a switch into or out of demo mode while the app runs. Calling stopService when the service isn't running should be harmless.

Demo mode probably also affects sign-in, so the sign-in server needs the local dispatch server. I can only wire that after LocalDispatchServer.connect, via accountStore.getServer().setDispatchServer. That setter is new and still needs writing. A test should check that the badge starts on a DEMO mode change, stops on any other mode, and that the listener detaches cleanly.